Several local variable names in the post details screen are misleading or meaningless. The subscriber that submits a comment is called `collectionInfoMySubcriber`, though it has nothing to do with collections. The subscriber for the collection request is named `postcollectiondatainfo`, like a data type rather than a subscriber. The JSON object holding the user's avatar is just `jsonObject1`. A similar mismatch exists elsewhere: a company consulting list is named `roomInfoList`. Please rename these so each name says what the variable holds. This makes the code easier to read and review. Behaviour must not change.

In the comment-saving method, a `MySubcriber<PostCommentSaveInfo>` is built with the "提交中" progress text and passed to `ApiInterface.postCommentsSaveDetails`. Its name, `collectionInfoMySubcriber`, suggests collection data, probably carried over from the collection request code. The collection method builds a `MySubcriber<PostCollectionDataInfo>` named `postcollectiondatainfo` and passes it to `ApiInterface.postCollectionDetails`. That name reads like an instance of the data class, not a subscriber. Both are local and used once right after construction, so renaming them carries little risk.

I'll name both `mySubcriber`. They sit in separate methods, so the same name doesn't clash. It matches the type without restating the generic parameter, which already says what the payload is. A more specific name, such as one per request, is an option. But the methods are short and the call site already names the API, so a plain name reads better. I'll keep the existing `Subcriber` spelling to match the class, since renaming the class would reach into other files.

In the user-info parsing block, `jsonObject1` is declared next to `jsonObject`. It is only assigned from `jsonObject.getJSONObject("avatar")` inside the null check on `postDetailsInfo.user.get("avatar")`, then read for `"image"`. Naming it `avatarObject` makes that clear. The declaration outside the try stays where it is. I'm only changing the name, so the null guard and the `HOST_IMG` prefix logic remain untouched. In another activity's `onNext`, `roomInfoList` holds `List<CompanyConsultingInfo>`, so `companyConsultingInfoList` fits, and the same change is needed there.

Nothing public changes. The variables are locals or lambda/anonymous-class parameters, so no other code refers to them. I should check that each old name has no remaining uses in its scope, and that no field or other variable in the same method already uses the new name. A build is the real check. A test would only need to confirm that comment submission, collection and avatar display behave as before. The request arguments and callbacks are identical, so existing behaviour tests, if there are any, should pass unchanged.